The dashboard's "create payment receipt" branch points at a receipt fragment class that does not exist, so this file does not compile. That branch should open the payment-receipt screens instead. Those screens, including creating a receipt, live in the Compose navigation that the payment-receipt list fragment hosts.

The file imports CreatePaymentReceipt from the views.paymentReceipt.CreatePaymentReceipt package, and there is no such fragment. The receipt flow now sits in a Compose NavHost with its own create destination. PaymentReceiptListFragment hosts that NavHost, inflating its binding and showing a ComposeView. So the dashboard's fragment branch has to land on that host fragment. I could write a new fragment that wraps only the create composable. That would duplicate the host's window and insets setup and split the flow across two NavHosts. I could also rename every use of CreatePaymentReceipt in this file. Importing PaymentReceiptListFragment under the alias CreatePaymentReceipt is smaller: the branch code stays as it is and the fragment is reused. It does share its name with the composable also called CreatePaymentReceipt in ui.CreatePaymentReceipt. I will leave a comment there, because the alias will otherwise confuse readers.

One thing still needs a look. The host probably opens at its start destination, which is likely the list rather than the create screen. I need to check whether the branch passes anything that should lead straight to creation. The other calls this file makes on CreatePaymentReceipt must also exist on the host fragment, or the build still fails. A test should show that the file compiles and that taking this branch puts the receipt host fragment on screen.